After the screen is rebuilt, the order-edit test checks for the item edit dialog at a moment fixed by a short pause. The check can run before the screen has settled, so the test is flaky. The test should wait until the edit dialog without items or listener is gone, with a generous upper bound, and should still fail if it never closes.

Today the test presses the edit-order button, recreates the screen and runs the host for 500 ms. It then looks up the "ItemEditFragment" DialogFragment once and asserts that it is absent, has no dialog, or is not showing. The single check after a fixed pause is the problem. If restoring the fragment or dismissing it takes longer than the pause, the assertion sees a dialog that is about to close and the test fails for timing alone.

I'll move the same three-way condition into a Host.until call with a 20000 ms limit and keep the descriptive message. Inside the condition I look the fragment up fresh through screen.get(), so each poll sees the current rebuilt activity and not an old reference. This matches the sibling tests that are moving from Host.run plus an assert to Host.until, and it lets me drop the now-unused assertTrue import. The test should pin down only that the dialog ends up closed after recreation, without relying on how long that takes.